When an app-open ad comes up as the dashboard returns to the foreground and I tap a tile while it shows, nothing should open until the ad closes, and the screen should open right after. A tap that opened its screen at once, because no ad was showing, must not open that screen again later when the next app-open ad closes. Today a listener left over from an earlier tap can fire again, opening a screen the user already went to. I want this fixed and pinned by a test that starts the app the way a device does.

The dashboard's tile listener goes through AdLoadingManager.showAd. While an app-open ad shows, showAd leaves its listener in AdLoadingManager.instance.callback, and AdsHelper.finish releases it when that ad closes. finish, though, calls any non-null manager.callback whenever it runs, whether or not an ad showed. A callback that showAd already completed, or dropped, can still be sitting in the field. When a later app-open ad is set up and finish runs, that stale listener runs a second time and the user lands on the same screen again.

I want to fix this in AdsHelper, at the points that know when an ad really shows. In the shown callback c(), next to setting isShowingAd, I clear AdLoadingManager.instance.callback. Anything stored before that moment was already handled by showAd, so only a tap made while this ad shows is left waiting for it. In finish I read isShowingAd into a local before resetting it, and release the manager's callback only if the ad showed, and only once. Clearing the field inside showAd would not cover a listener that reaches the field by another path. Clearing it in finish without checking would drop a tap made during the ad. Tying both steps to the show event avoids both problems. A show that fails never sets isShowingAd, so finish will not release anything then. Whether AdLoadingManager handles a pending listener in that case still needs a look.

For the test I need the process lifecycle working the way it does on a device. Robolectric starts no providers, and the test currently sets up ProcessLifecycleOwnerInitializer by hand. The start helper therefore gets a function that builds each provider the manifest declares from its own ProviderInfo, with meta-data. The test calls it too, so whatever initializer the manifest lists drives foreground events, as it does at app start.

The test in MyGbApplicationTest then creates and starts foos_Dashboard_Activity and runs the main looper one task at a time until AdsHelper.isShowingAd is true. It taps the decorative tile and asserts nothing started. It resumes and idles, then asserts that DecorativeActivity starts after the ad closes. Next it taps again with no ad showing and sees the screen open at once. It pauses and stops the activity and idles a second, probably so the process owner registers going to the background. After restarting, it checks that a new ad replaced the old one and that no activity started again. The test method now throws Exception because of the provider start.